The notes list has several faults. With exactly ten notes on the last page, asking for more wipes the list, and the footer still offers more. A note found by search and then edited or deleted is not updated or removed in the search results. Editing a note that is not on the loaded page crashes the screen. When a delete fails, the progress dialog stays up forever and the user is told nothing. The sync broadcast receiver also piles up with each restart of the screen. The list should stay correct and the screen should stay usable in all of these cases.

Right now `onStart` registers `onClickReceiver` for "action_sync_note" every time the screen comes back, and nothing in this class ever unregisters it. Each stop and start cycle therefore adds the same receiver again. A sync broadcast then gets handled more than once, and the receiver is still registered after the activity is gone. Because registration lives in `onStart`, the matching place to undo it is `onStop`. That keeps one registration for as long as the screen is visible. Since `onStart` always runs before `onStop`, `unregisterReceiver` should never be called on a receiver that is not registered. I prefer this over moving registration into `onCreate` and `onDestroy`, because it keeps the existing lifecycle intent and also stops broadcasts from updating a hidden list.

The paging fault is in `putdata`. It fetches `getNotes(current_page)`, clears `mDiaryList`, adds the new page, and treats any size divisible by 10 as meaning more may follow. That rule includes zero. So when the previous page held exactly ten notes, the next request returns an empty page. The list goes blank and the footer still says more can be loaded. When a page after the first comes back null or empty, I step `current_page` back, fetch that page again, and mark the list full whatever its size. I considered asking the database for a total count instead, but that needs a new query. The empty-page check is enough, and it keeps the one-page-at-a-time model. An empty first page keeps the old behaviour, so a new user still sees the "load more" state.

In `onActivityResult`, a delete coming back from detail only removes the note from `mDiaryList`. An edit (code -2 on request 2 or 3) does `mDiaryList.indexOf(diary)` and then `set(position, diary)` with no check. If the note is not on the loaded page, which is easy to hit after searching, `set(-1, ...)` throws. The search results in `mSearchResultList` are never touched, so an edited or deleted note stays stale there. I update both lists. Each one only gets its `set` when `indexOf` finds the note. The adapter may be showing either list, so both must be consistent before `notifyDataSetChanged`. This still depends on `Diary.equals` matching an edited copy to the original, which I assume holds because the existing path already relies on it.

The local `delete` has the same search problem, so it also removes the note from `mSearchResultList`. Its handler only acts when the worker reports success. When `deteleNote` returns false, the dialog is never cancelled. I add an else branch that calls `cancelPd` and shows a "删除失败" toast, and the note stays in the list. The detail screen's delete handler has the same gap and needs the same else branch. Its media player also leaks across edits and on destroy, which I fix there alongside this.

Edge cases I'm watching: `NoteList` may be null rather than empty, and the existing null guard on `addAll` still covers that. Stepping `current_page` back must happen before the refetch, so that later "load more" requests ask for the right page. In the edit path, a note that is in neither list should simply leave both unchanged.

A test should add ten notes and scroll to the footer. It should then check that the ten stay and the footer reads as full. Next, it should add an eleventh note, search for one pushed off the first page, edit it, then delete it, and confirm the search results follow each step without a crash. It should delete a note's database row behind the UI and check that deleting it from the list and from detail closes the dialog, toasts, and keeps the note. Finally, it should count the receivers for the sync intent across a stop and restart cycle and after destroy.